The data binding classes, this invoice note binding among them, call helpers through short names such as mf.k_2.g, e0.a_2.b or c5.l_2.b. Nothing in those names says what the helper does, so each call has to be traced before anyone can review or change the binding. I want every such call to go to the well-known Kotlin, AndroidX or JDK API it stands for. The bindings must behave exactly as they do now: same text, same colour, same tinted icon, and null input must still clear the views.

In executeBindings, the first text view takes a title chosen by the count, and a null or unknown count clears it. It also takes a colour resource, and the icon is tinted with that same colour and set as the start compound drawable only when the drawable loads. The second text view builds its note with a StringBuilder and appends the label only when it is non-null. All of this works, but the helpers have unclear names: mf.k_2.g for the parameter null-check, e0.a_2.b and e0.a_2.c_2.b for colour and drawable lookup, h0.a_2.b_2.g for tinting, t0.h_2.b_2.g for the compound drawable, and c5.l_2.b for the builder.

I am mapping each one to its named equivalent. These are Intrinsics.checkNotNullParameter, ContextCompat.getColor and getDrawable, DrawableCompat.setTint, TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, and new StringBuilder().append(str2). I prefer fully qualified names to new imports because the file already uses the same style for vn.elveza.R. The other bindings get the same treatment. They use Intrinsics.checkNotNullExpressionValue in place of mf.k_2.f, CollectionsKt.sortedWith for the property list, and TextViewBindingAdapter.setText for the count view. Further files will probably need the same work.

The arguments, their order and the null check on the drawable all stay as they are, so the logic does not change. The one mapping I still need to confirm is c5.l_2.b. If str2 can be null, StringBuilder.append writes "null", and I have to check that the old helper did the same. A test should pin down three things: the colour and tinted start icon for each count, text cleared for a null count, and count 2 with label "A" giving the instant note, a blank line, and then the no-export-invoice sentence. An empty label should still add the blank line and the sentence.